The view-binding classes, SwipeButtonBinding among them, look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what the call does, and it is an odd place for a view lookup. The bindings should use the standard, readable view-binding lookup instead, so they are easier to read and maintain and consistent with the usual binding library API.

Right now SwipeButtonBinding's `bind` method finds disableView, slidingButton and tv_title by calling `d.h(id, rootView)`. It writes `id` before each lookup and breaks out of the `missingId` block on the first null. The helper's name is unclear. Its argument order, id first and then root, is the reverse of the usual view-binding call. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the documented API for this job, and it already sits beside `ViewBinding` in the androidx.viewbinding package. I will swap the import and flip the argument order at each call.

Nothing else in `bind` changes. The casts stay as they are: disableView stays a plain View, slidingButton is cast to ImageView, and tvTitle to AppCompatTextView. The `id` bookkeeping and the root cast to ConstraintLayout also stay, so the first missing view is still the one reported. I have to make the same swap in the other generated bindings, such as ItemGuidedDeliveryInstructionBinding, FragmentDialogSelectReasonBinding and ActivityRecoveryPasswordBinding. Then I should check whether anything still imports `androidx.core.content.d`. A test should inflate the layout and bind it, then check that each field is set. It should also remove one id and check that the exception names that id.